The static array on Game that records, per stage from level 6 on, how many pickups were taken and which pickup ids were taken is called unitLists. The name says nothing about what it holds. Anyone reading the save and load code, or the pickup handling in GameWorld, has to work out from usage that these are collected pickups. Give the field a name that matches its contents and use that name everywhere it is read or written, including the tests that reach it by name. Saved data and game behaviour must stay exactly as they are now.

Game.unitLists is a Vector[9]. Each Vector starts as a single Integer 0 in element 0. GameWorld reads it at level index minus 6. When a pickup spot is collected, its id is appended, but only while element 0 is below the number of pickup spots. At the level's end, element 0 is increased by the size of collectedItems, under the same bound. On level load, a spot is only placed if its id is not found from index 1 on. saveGame writes element 0 and then that many values. loadGame cuts each Vector back to size 1 and appends what it reads. So the array is a per-stage record of collected pickups, and "unitLists" misleads.

I'm renaming the field to collectedPickups and nothing else. The layout, the save order and the bounds checks stay untouched, so existing save records load the same way. A wrapper class or accessor methods would be a larger change than the problem calls for. The comments in Game still speak of "unit list" and "unitCount", and I may leave those local names alone for now.

Every reference has to move in one step. That covers the declaration, initialisation, loadGame and saveGame in Game, the three sites in GameWorld, and the tests. The tests are the easy ones to miss: SaveTest and MapObjectTest fetch the field reflectively through host.field("Game", ...) with a string name. That compiles fine and would only fail at run time. I should search the project for the string "unitLists" in case any other test or helper uses it.

The tests need no new assertions, only the new name. SaveTest already pins down the round trip: "[1, 5]" survives a save and load. It also pins down that a list read again keeps its count, "[1, 7]", and then grows to "[2, 7, 9]" after a restart. MapObjectTest checks "[0, 0]" after a pickup is taken. Those expectations stay unchanged, which confirms the rename does not alter behaviour. The SaveTest method name unitListsKeepTheirCountAfterTheRecordIsReadAgain could be renamed too, but that is optional.